Caching a pre-loaded bitmap through the image loader fails or crashes. The Glide request is started from a background worker thread, but Glide requires into(Target) to run on the main thread. Caching should work and stay off the UI's critical path.

Right now cacheLoadedBitmap spins up an AsyncTask. Inside doInBackground it drops the thread priority to the lowest level and then calls requestManager.load(modetype).asBitmap().into(new Target<Bitmap>() {...}). Glide's into(Target) asserts it runs on the main thread, so starting the request from the worker is the bug. The listener is already driven by the target's callbacks, and saving already happens in the ready callback, so the worker thread does nothing else useful.

The smallest fix is to keep the AsyncTask shape. doInBackground only sets the priority and returns null, and the whole request chain moves into onPostExecute, which runs on the main thread. I'm not rewriting it around a Handler or dropping the task, so the surrounding structure stays familiar. The priority call now has no effect on the request itself, which is acceptable. I'll update the comment to say why the request starts in onPostExecute. A test should check that the target's ready callback fires and the bitmap gets saved without a main-thread assertion.